The rule that fills in missing tags before writing is duplicated. When the main form or a batch conversion writes tag values, a file that lacks an ID3v1 or ID3v2 tag gets a new, empty one so the values are kept, and the existing tag keeps its fields. The Wrapper class and the extended tag editor each carry their own copy of this rule. Two copies can drift apart, so the same file could end up with different tags depending on which screen edited it. The rule should live in one place that all editors share, with behaviour unchanged.

Right now Wrapper has a private helper, id3WrapperWithTags. It reads the file's ID3Wrapper, and if either the v1 or the v2 tag is null, it calls setID3Wrapper. The missing tag gets a fresh ID3v1Tag or ID3v23Tag, and the tag that is present is passed through as is. The helper then returns the file's current wrapper. It is used in two places in Wrapper. One is the map-driven loop that calls PropertyUtils.setNestedProperty for each key. The other is the converter path, which copies a source property read from getId3Wrapper() into the target field. ExtendedTagEditor.write repeats the same null check and setID3Wrapper call inline, and then has to fetch the wrapper again afterwards. The logic is identical but written twice.

The logic works only on a Mp3TableFile and its own id3Wrapper, so it belongs on that class. I'll add a public getId3WrapperWithTags there and have both callers use it. A shared static utility would also remove the copy, but it would still reach into the file from outside. A method on the file keeps setID3Wrapper and the tag-version check it triggers inside the class. Wrapper then drops its private helper and the ID3Wrapper, ID3v1Tag, ID3v23Tag and Mp3TableFile imports that only the helper used. ExtendedTagEditor drops its ID3v1Tag and ID3v23Tag imports.

The behaviour must stay the same in every case. If both tags exist, nothing is replaced and the same wrapper comes back. If only one is missing, the other tag object is reused, so its fields survive. If both are missing, the file gets two fresh tags. Inside the new method I return the id3Wrapper field after setID3Wrapper. That is the wrapper setID3Wrapper just built, so the result matches the old getId3Wrapper() re-read. In the converter path the source value is still read through plain getId3Wrapper(). I keep that argument order exactly as it is, so any side effect on the file happens where it did before.

A test on Mp3TableFile should cover four cases: no v1 tag, no v2 tag, neither tag, and both tags present. It should check that the new tags are ID3v1Tag and ID3v23Tag, that an existing tag is the same instance with its values intact, and that with both tags present the returned wrapper is unchanged. Wrapper and ExtendedTagEditor each also need a quick check that a value written to a tagless file is kept.